In the EditActivityTest case that drives the color palette, the comment explaining the 100 ms idle sits after the idle call rather than before it. It also does not say why the wait is needed. Readers can't tell that the palette starts its callbacks only after 100 ms. The comment should explain that timing so the test's intent is clear.

The test taps the first color swatch in EditSelectPhotoPopupWindow's customv_color_select. It then idles the main looper for 100 ms and looks up the ColorPickerView in the latest popup to drive touch events. The comment "调色板：亮度条拉满，再点色盘" comes after the idleFor call. That makes the 100 ms look like an unexplained magic delay.

I'll move the comment above the idle and extend it to say the palette begins calling back after 100 milliseconds. The wait then reads as part of the palette step. I'm not changing the delay itself or any behavior, only the comment's wording and position, so the test should keep asserting exactly what it did. The related cleanup in EditActivity.onLayerMove, which caches getLayerElement(toPos) in a local, is also behavior-neutral. No test changes follow from it.